For several Agriculture questions, answering is recorded against the wrong per-family counter. On the question that uses the change_quiz_11 answer text, a correct answer is logged as a miss and a wrong one as a hit. On the quiz_32, question_33 and 346 questions, a correct answer is logged as a miss too, so the matching "right" counter never moves from them. The per-family cards and counters should reflect what the user actually answered, as the other questions already do. Comments in the same file also describe the score and editor setup in ways that no longer hold, and should be brought up to date.

Each answer handler in this screen does two things when it judges an answer. It calls aNeg() or aPos() to move the running score, then calls a family-specific helper whose name ends in n for a miss or p for a hit. That pairing is how the per-family "m" and "t" counters stay right. Four handlers break the pairing. In the change_quiz_11 case the wrong branch calls app() and the right branch calls apn(), which is the reverse of every other case. In the quiz_32 and question_33 cases, and in case "346", the family call comes after the if/else rather than inside each branch. So atn() or son() runs for a correct answer as well as a wrong one, and atp() and sop() are never reached from these questions.

The fix is to put the right helper into each branch: apn() after aNeg() and app() after aPos() for change_quiz_11, atn()/atp() for the two quiz-32/33 handlers, and son()/sop() for "346". I could keep one shared call after the if/else and choose n or p there by testing the checked option again. That would repeat the judging condition, though, and leave these four handlers shaped differently from the rest. Matching the shape the rest of the file uses is simpler and easier to scan. It also makes the inline comments that explain the fall-through wrong, so those comments go, and the case-346 header no longer says son() runs after the if/else.

The empty-submit path needs care. In "346" the return after pickOption() existed only to skip the trailing son(). Once son() moves into the branches, nothing follows the if/else, so the else branch can just call pickOption() with no return. In the quiz_32 and question_33 handlers the `return` after pickOption() sits in an else-if that tests the unchecked accepted option. With nothing after the chain, that return becomes harmless, and I leave it as it is. In every case an empty submit still shows the toast and writes no counter.

A few comments are stale as well. The editorA doc says the class never assigns the editor and that a null editor throws at the first scored answer. I want it to say that onCreate assigns it, and I should confirm that against onCreate before I reword it. The Percentage comment says one sits at 0. It should say one is 300 (again, to be checked in onCreate). Percentage is Total times 100, and the check only asks whether it exceeds one, so the result view first shows at a Total of 4. The class doc should also mention the ten m/t counter pairs and the one card per family.

There is also the MobileAds.initialize callback, whose body is empty. I'm routing it through a small static handleInit(InitializationStatus) so the start-up callback has a named entry point. Its body stays empty, because this screen needs nothing from initialization.

A test should drive each of the four handlers three ways: with the accepted option, with a wrong option, and with nothing chosen. A right answer should move only that family's hit counter and a wrong answer only its miss counter, each alongside the usual aPos()/aNeg() score change. Nothing chosen should move nothing. The swapped change_quiz_11 case deserves its own check, since it was the one actively crediting the opposite counter.